The skin download code is hard to read because its local variables and parameters have meaningless names. The local copy source is called file3, and the constructor takes baseSkinsViewModel, z, itemSkin, empty and result. Rename them after the fields they fill and what they hold, so the download and copy path reads clearly. Behaviour must stay exactly the same.

In SkinDownloadConsumer, the local-file branch builds a File from skin.getResourcePath() and names it file3. It then runs a FileCopyAction from it into file on the io scheduler, observed on the main thread, calling resultCallback on success and a ResultConsumer with emptyCallback otherwise. The constructor's parameters are named for their types or a single letter, so a reader has to map each one to the field it sets. I'll call the copy source "source", which matches its role in FileCopyAction. I'll give the constructor parameters the same names as the fields, which is why each assignment needs the explicit "this." prefix. I'm not changing the lambda, the schedulers or the order of the constructor arguments, so callers stay valid.

The same clean-up is going into SkinFileResultCallback and ViewModelConsumer, where obj, m, s and cnt become descriptive names. This is purely a rename, so no new test is needed. Existing tests of download and copy behaviour should still pass, and the code should compile the same way.